Some local variable names in the symbol and renderer code are written all in lowercase. Examples are the pattern-paint cast in SimplePolygonSymbol's AXL export and the symbol locals in the Util renderer factories. They should follow the usual lowerCamelCase convention so the code is easier to read and consistent. Behaviour must not change in any way.

In the SimplePolygonSymbol export path, myPaint is cast to AoPatternPaint and stored in a local named aopatternpaint. That local drives the switch on getStyle(), which picks Fill_Type. It is also used in the colour check, which calls setFillColor only when the colour differs from java.awt.Color(0, 200, 0). The all-lowercase name is hard to scan and does not match the camel case used elsewhere, such as baseSimpleRenderer in Util. I plan to rename it to aoPatternPaint and update every use inside that block, keeping all logic, constants and the comment about how styles round-trip with fromAXL exactly as they are.

This is a local rename only, so no public API, field or serialized name changes. The Util factory methods get the same treatment, for example simplepolygonsymbol becoming simplePolygonSymbol. Other files with similar lowercase locals probably need the same pass, and I should check them. There is a shadowing risk: the new name must not clash with any field or other local in scope. A successful compile confirms there is no clash with another local, but not with a field, since a local may shadow a field and still compile. Existing fill-type and fill-colour export tests, if there are any, should pass unchanged. No new test is needed beyond pinning that output stays the same.